When v3 telemetry rows are parsed into the 89-slot array, the lap number slot holds the car's speed instead of the lap. Every sample therefore reports a "lap" equal to whatever speed it was recorded at. Anything that groups, labels or compares samples by lap gets nonsense for v3 files. Both v3 parsing paths have this fault. The lap slot should carry the session's actual lap number from the header, as the other session values already do. The speed slot should keep the parsed speed. The method's documentation should list the lap among the header-sourced values.

In both v3 row parsers, the speed column is parsed once and stored through a chained assignment. That writes the same float into TelemetryField.iLap and TelemetryField.fSpeed. The lap slot ends up as a copy of fSpeed, which is plainly wrong. The Javadoc says session values come from the header array: 0 track id, 2 event, 3 team, 4 weather, 5 tyre compound, 7 total laps, 9 max gears, and 10 and 11 for fuel and revs. Index 6 is a gap, and the lap number is the obvious candidate to sit between tyre compound and total laps. So the fix is to stop sharing the parse and assign iLap from header[6], the same way the other session fields are filled.

I considered looking for a lap column in TelemetryField2, but I'd rather not. The doc and the neighbouring fields already treat per-session values as header-driven, and a v3 row may well carry no per-row lap. I should still check the header builder to confirm slot 6 really holds the lap and is filled for every v3 file. If it is left at 0, the lap becomes 0 rather than a speed. That is at least not misleading, but it is still worth confirming. Both occurrences need the same edit, since the two parsers are copies of each other. I'll update the Javadoc line so it lists 6 as the lap.

Edge cases follow from this. The header array must have at least seven entries, and since indices up to 11 are already read, that holds. iLap is a float slot, so the header value lands as a float, which matches how the other header fields are stored. Nothing about the speed value itself changes, and fSpeed still comes from TelemetryField2.fSpeed's column. Callers that derived laps from this slot might probably have been compensating somehow. I'll search for consumers of iLap on v3 data to be sure none of them rely on the old behaviour.

A test should feed a v3 row with a known speed and a header with a distinct lap value at index 6. It should assert that fSpeed equals the parsed speed and iLap equals the header lap, and that the two differ. It should do this for both parsing paths, so that neither copy regresses independently.